When saving a new row to a task's table custom field fails, nothing happens. The server may refuse it, or the request may error out. The row stays open and the user gets no message. They should be told the save failed so they know to try again.

In AddRowTablePresenter, the save callback calls view.onSuccessSaveListCustomFieldToTable on success, but its onFail is an empty body. It has no onError override, so a thrown error only reaches the base handling. Either way the user sees nothing. The row simply stays open and looks as if the save might still be pending or might have gone through. The other presenters being fixed alongside this one use, for a failed save or upload, the ServiceError string shown through view.showToastError. I'll use the same here so the wording stays consistent.

I won't close or reset the row on failure. Leaving it open keeps the user's entered values, so they can save again, and I'll add a comment to say so. onError must still call super.onError so the base error handling keeps running; I only add the toast after it. The file needs the R import. A test should refuse the save request and check that the ServiceError toast appears while the add-row screen stays open.